The invites tests confirm that the seller can answer a booking or refund and that the buyer can cancel, ask for a refund and withdraw it. They never check which buttons a row actually shows. A row that offered the seller's agree/refuse buttons to the buyer, or the buyer's pay/cancel buttons to the seller, would still pass. Each side's row should show only that side's actions, and the tests should fail if the other side's buttons leak in, including on the older list of bookings the user made.

Right now the invites test for the seller's tab waits for the list to fill, clicks tvAgreeYue on the first row and checks the status and the "已同意" text. The buyer's tab does the same with tvCancel and a confirmation. Both tests find buttons by id and click them. Nothing looks at the row's visible texts as a whole, so an adapter that inflated every button for every row would go unnoticed. The class comment also carries an old "J26" label that I want to drop.

I'll name the two sets of button labels once. The buyer's set is 付款, 取消, 申请退款, 取消退款, 确认完成 and 评价. The seller's set is 同意, 拒绝, 同意退款 and 拒绝退款. The helper takes the texts of a row from TestSupport.texts, keeps only those that are in the forbidden set, and asserts that what remains is an empty list. That gives a readable failure listing exactly which foreign buttons appeared, which beats a bare assertFalse. I'll make the sets and the helper static and package-visible so the older MyYueUserActivityTest can reuse them against its buyer row. That avoids copying the labels into a second file.

Checking absence alone is weak, because an empty row passes too. So each tab first asserts that its own buttons are present. The seller's first row must contain 同意 and 拒绝, and the buyer's first row must contain 付款 and 取消. After that, the other side's set must be absent. These checks go before the clicks, while the row is still in its initial state, because after agreeing or cancelling the row legitimately changes its buttons. One edge case to watch is label overlap. 取消 is a substring of 取消退款, but the check compares whole texts for equality, so it is fine. I still need to make sure none of the seller's labels equal a status text that a buyer row shows. Judging by the "已同意" text the seller's row shows after agreeing, status labels carry a prefix, so equality with a bare button label is probably avoided.

The tests should fix the rule that a row's visible actions belong only to the viewer's role. If the adapters currently show both sides' buttons, they will need to hide the other side's. I'll check that against the current layout and adapter visibility logic when I run these.